In both batch search activities, the boolean parameter of loadBrands and loadBrandsByKey is called "flag", which says nothing about its effect. For loadBrands, true means paging restarts at offset 0. Readers have to trace the code or comments to learn this. Give it a name that states its meaning, consistently across both activities.

loadBrands takes a final boolean named flag. When it is true, offsetIndex is 0. Otherwise offsetIndex is brands.size(), or 0 when brands is null. So the parameter chooses between starting the brand list over and fetching the next page, and "reset" says that directly. loadBrandsByKey has the same vague flag parameter. Its body continues past what I'm touching, so I'll check its remaining uses of the parameter before renaming it too. The parameter is probably meant to carry the same meaning there. SearchBatchActivity has the same pair of methods and should get the same rename so the two activities stay parallel.

This is a rename only. Behaviour does not change, the request parameters stay the same, and the method signatures stay compatible because Java callers pass arguments by position. The comment that describes the offset rule has to say "reset" in both files. Every remaining reference to flag in the method bodies has to change as well, or the code won't compile. Any test of offsetIndex (0 when true, brands.size() when false, 0 when brands is null) should still pass unchanged.